Static contents such as help texts, pay headers and footers can only hold fixed markup today. Dynamic documents have the same limit. An administrator cannot attach a content-helper custom script whose results feed values into the template. The wanted outcome is that an administrator can pick a content script, with optional parameters, when editing a static content or a dynamic document. The script's output should then be available to the template when the content is rendered. That allows personalised or computed text without hard-coding it into the markup.

BaseStaticContentDTO currently carries only a configuration, the content string and a nature, and it exposes CONFIGURATION and CONTENT as Property constants. There is no place in the editing data to say which script should prepare variables for the content. The same is true of DynamicDocumentDTO. The rendering side therefore has nothing to run, and the template can only reference what the engine already supplies.

I plan to add two fields to the DTO. One is a CustomScriptVO for the script, referenced by id like other associations. The other is a plain string of parameters that the script reads as scriptParameters, in a "who=the letter" style. Each field gets a Property constant, CONTENT_SCRIPT and CONTENT_SCRIPT_PARAMETERS, next to the existing ones, so that forms and validation can address them the same way. I prefer a VO reference over embedding script code, because scripts are managed centrally and typed as CONTENT_HELPER. I'll mirror the fields in DynamicDocumentDTO so both kinds of content behave alike. Subclasses such as FrontendHelpContentDTO and UserHelpContentDTO inherit the fields.

Beyond the DTOs, the entities probably need matching columns, and the save and load paths need to copy these values. The renderers for help and for dynamic documents must run the script's default function and merge the returned map into the template context. Both fields can be null, and rendering without a script must keep working. Tests should check that a document or help using a greeting script renders "Hello from …" in place of the placeholder. They should also check that editing the frontend help round-trips its content.